The delete handlers for exhibition and opus-exhibition rows, and the matching handler in the image/text listing, each declare the parsed row id as a final local. Nothing in these handlers is meant to depend on that, and it makes them read differently from the surrounding code. The declarations should be plain locals, with deletion behaving exactly as it does today.

When a mission starting with "action_exhibition_delete_" or "action_opusexhibition_delete_" arrives, the handler parses the trailing number with Tool.getNum into a final int. It then looks up the element whose id is the prefix plus that number and works from its parent node. The same pattern appears in ImgTxtAllAction for actimg_id. The id is assigned once and then only read, so dropping final changes no behaviour. Only the declaration form changes.

The one risk is capture. If any of these ids is used inside an anonymous class or callback further down a handler, the build needs that variable to be effectively final. That holds here because each id is never reassigned, but only on Java 8 or later. I still need to confirm the project's language level and check the rest of each handler body. A test only needs to pin down that each delete mission still removes the row whose id matches the mission suffix, and that an unknown id still leaves the page untouched.